The adapter that maps SkillSend to the `HabilidadesAsignadasRDD` table overrides its base-class methods under one-letter names such as a, b, e, j, n, o, p and v. Several of them share the name a and differ only by parameter types. That makes the binding, loading, existence-check and SQL-text methods hard to tell apart, and easy to misread or miswire. The adapter should use the readable names of the ModelAdapter API it extends, consistent with the sibling adapters. Table layout, SQL text, bind order, null handling and cursor loading must behave exactly as they do now.

Today the adapter supplies everything for the `HabilidadesAsignadasRDD` table. It has the table name, create, insert, update and delete SQL, the binders for those statements, cursor loading, the primary-key clause over Campania, Zona, Region and Seccion, and an existence check. All of it sits behind names like a(), b(model), e(), j(), n(), o(), p() and v(). The base class calls, the statement setters, the cursor readers and the query builder are just as opaque: statement.a, cursor.d, cursor.b, SQLite.b().a(...).a(...).c(wrapper), and OperatorGroup.p() with result.a(x.a(...)). Nothing is functionally broken. The problem is that nobody can check the adapter against its SQL without guessing which a() is which.

The sibling adapters are being moved onto the readable dbflow API in the same pass: SkillDevelopmentAdapter, CdrDao and CantidadIntencionPedidoAdapter, with ModelAdapter, Property, OperatorGroup and friends. So I rename each override to its ModelAdapter counterpart rather than inventing local wrappers or adding comments beside the short names. Wrappers would leave two vocabularies side by side. Keeping @Override on every method lets the compiler confirm each new name actually overrides something. Calls inside the bodies move to bindStringOrNull, bindLong, getStringOrDefault, getIntOrDefault, selectCountOf().from().where().hasData(), and OperatorGroup.clause() with and(...eq(...)).

The risky part is the overloaded a. a(statement, model, int) is the insert binder, because it offsets by start. a(statement, model) binds only the four key columns, so it is the delete binder. b(statement, model) binds seven values plus four WHERE keys, so it is the update binder. a(cursor, model) is the loader and a(model, wrapper) is exists. b(model) builds the primary clause. Swapping delete and update would still compile but bind the wrong number of parameters. I match each one by counting binds against the SQL it pairs with: eleven placeholders for the UPDATE OR REPLACE, seven for the INSERT OR IGNORE, and four for the DELETE.

Null handling must not drift. Unlike SkillDevelopmentAdapter, this adapter does no empty-text substitution. Strings go through bindStringOrNull, so nulls stay nulls. On load I use the single-argument getStringOrDefault, not the two-argument form with "" that the other adapter uses for its key columns. Enviado stays on bindLong and getIntOrDefault. The SQL strings, including the INSERT OR IGNORE and UPDATE OR REPLACE semantics and their comments, stay byte-for-byte the same. So do the table definition and the column order.

The other adapters go through the same renaming with the same care. The remaining adapters need a look too, so that no class still refers to the short names once the base class only exposes the readable ones. Callers that invoke these methods directly, if any, probably need updating as well.

A test should pin down the round trip. Insert a SkillSend with some null fields and load it back, and the nulls and Enviado should survive. exists should report true for the stored key and false for another. Re-inserting the same key should leave the first row, including its Enviado, untouched. An update that changes the key should replace any row already under the new key. Deleting by the four key fields should remove exactly that row.